When the billing service can't be reached, the shop doesn't reliably tell the user. Opening it, for example from the main menu's "remove ads" text ad after a failed purchase attempt, may leave it waiting with no explanation. The shop should always show the "products unavailable" message with an empty product list, and nothing should be marked owned, even after pressing restore.

In `BillingManager`, the branch for a connection result that isn't handled elsewhere clears `loading` and `connected` and then stops. Any listener waiting on `onBillingReady` is never told, so whatever would show the "products unavailable" message depends on some other path firing. The existing test hides this: it opens the shop first and only then calls `launchPurchase`. The realistic order is the reverse, where a purchase is attempted, fails to connect, and the user reaches the shop afterwards through the text ad. The simplest fix is to call `listener?.onBillingReady()` in that failure branch too. The listener then queries, finds no products and reports it through the message path it already has. I prefer this to a separate failure callback, which would mean a second code path in every listener. I should still check that calling `onBillingReady` while disconnected doesn't start another connect attempt or fail on the empty product set.

The test should follow the user's order. Call `launchPurchase("remove_ads")` and go idle. Then check that the `TextAdView` shows `remove_ads_text_ad_text`, and call `onAdClicked` to reach the shop. At that point the `message` view should read `products_unavailable`. After `restore_button`, neither `remove_ads` nor `amoled_themes` should be owned, the message should stay visible, and `items_layout` should have no children.